Chat controls cannot reach several per-chat operations through the chat host. There is no way to accept the peer's pictures, hide the chat from the chat list, ask whether messages still need saving, or get the other user's profile. This forces workarounds, such as the image input checking the current state's id instead of the peer's.

Today the ChatHost interface combines ChatState and SessionClient. It offers restoreState, message appending and binding, containsUser, getAccount4 and getChatStatus, but nothing about the peer itself. Because of that, ImageInputControl.bindItem has to check SpecialIds.isKnownId against getCurrentState().getId(), which is the wrong identity when the question is who the other user is. I want to add getPeer returning a ProfileDisplay so controls can ask for getPeer().getId2() directly. ChatSession already keeps a display profile current for getCurrentUser, so that is probably the source the implementation draws from. I also want acceptPictures, hide and hasChanges on the interface, so callers stop reaching into the presenter. ConversationPresenter is gaining a contentChanged flag, which looks like the natural backing for hasChanges.

Every ChatHost implementer has to provide these methods, and I still need to check which classes implement it. A test should pin down two things. First, a peer with a special id makes bindItem return early. Second, hasChanges turns true only after messages are changed.